The page contract shared by our activities and fragments uses method names that don't match what the methods do. The call that shows the loading dialog reads like setting a tab index, and the one that dismisses it reads like a refresh. Toast helpers look like title, status and page-range setters, and the boolean queries called "loading", "empty" and "finishing" actually report stopped, hidden or destroyed, and visibility state. Presenters and utilities are hard to read and easy to misuse. Each member should be named for what it does, with behaviour unchanged and every caller updated.

Today the PageView interface declares setTabIndex(int), which both bases implement by dismissing any current dialog and then showing a LoadingDialog. refresh() dismisses that dialog. finishPage() shows it with R.string.common_loading. showTitle(String), setStatus2(int) and setPageRange(int, int) all end in ToastUtils.showAsync, the last appending the level in brackets. isLoading() returns the stopped flag, and the comment in BaseActivity says outright that it does not report dialog state. isEmpty() returns isPageDestroyed() in the activity and the hidden flag in the fragment. isFinishing2() returns !isPaused() in the activity and userVisible in the fragment.

The problem is that these names describe nothing about their behaviour. A presenter that calls getView().finishPage() before a request and getView().refresh() in the callback reads like closing a page and reloading it, when it is really showing and hiding a spinner. The default methods in PageView (showLoading, hideLoading, showWaitingDialog and so on) already spell out the intent, so they show what the underlying members ought to be called.

I could keep the old members and add well-named wrappers, or just document them. But that leaves two names for each action, and new code would keep picking the wrong one. A straight rename in the interface and both base classes is cleaner: showLoadingDialog, dismissLoadingDialog, showDefaultLoadingDialog, isStopped, isPageHidden, isPageVisible, plus the toast family as showToast overloads. Folding the toasts into showToast fits the showToast(String, int) that BaseActivity already has. Overload resolution stays unambiguous, because String, int and (int, int) are distinct, and the activity's showToast(getString(resId), level) still resolves to the (String, int) form. The bodies stay exactly as they are. This is a pure rename, so the activity's isPageHidden still returns isPageDestroyed(), and whether that mapping is right is a separate question I'll look at on its own.

Everything that calls the old names has to move with it. That means the BaseActivity and BaseFragment overrides, the PageView default methods, onDestroy in the activity, presenters such as SearchResultPresenter, ShareUtils, AccountCancellationActivity, and whatever other presenters and pages call through getView(). Comments that quote the old names need updating too, such as the note in onHiddenChanged and the one in ShareUtils. Because the rename covers interface members, the compiler will flag any caller I miss.

The tests should pin down that behaviour is unchanged. showLoadingDialog dismisses an existing dialog before showing a new one, and shows nothing on a finishing or destroyed activity. isStopped goes true after onStop. showToast with a level formats "msg [3]". The fragment's isPageHidden reflects onHiddenChanged before super runs. The activity's isPageVisible is true before the first onResume.